When a viewer opens a title from the Watch tab's movie row and presses play, the player page should show that title's release year and running length. Today this is not covered by the Watch tab test. It should be checked so the player keeps showing the right details for the title opened.

Today the Watch test taps the second row of the movies list, confirms FragmnetDetailNewVOD opens and that the "DataDetalVOD" prefs hold Id "1001", then presses back once and expects FragmentWatch. Nothing checks what happens after btnPlay on that detail page. I want the test to go one step further. It should tap btnPlay and read txtTahun and txtMenit from home. For title 1001 the year should be "2021" and the length "92 min". The DensOriginal test gets a matching check for title 1002.

Because the player page is now one level deeper, the test needs an extra onBackPressed plus settle before the existing back step. Then the final FragmentWatch assertion still holds. The two TextViews are read through a cast, so the test needs the TextView import. The expected values come from the test server's catalogue fixture, which I probably need to confirm holds year 2021 and length 92 for 1001. The test pins the exact strings, so it also fixes the " min" suffix on the length.